When someone invites a user to a group, the invite shows up in the message assistant, but tapping it does nothing, so the user cannot join. The invite also needs to appear as one entry in the conversation list with one unread mark. Tapping the invite inside the assistant should make the user a member of that group. Group invites are the only route into a group the user does not own, so this path should work end to end and a test should guard it: the list entry, the unread count, the tap and the resulting membership.

The customer-service chat fragment has a special mode for the helper record (`HELPER_RECORD_ID`). In that mode it registers the group-invite handler, loads `HelperMessage`s, converts each one with `toWaiterMessage()`, appends it to the adapter and makes the view read-only. Nothing reacts when a message is tapped. The conversion probably also drops the message's text type, so an invite row cannot be told apart from a plain notice. That means the UI has no way to act on an invite even though the presenter can receive invites.

The fix in the fragment is small. After conversion I copy the helper message's text type onto the `WaiterMessage`, then put an `OnMsgClickListener` on the adapter. The listener ignores anything that is not `IMessage.TextType.GROUP_INVITE`. For an invite it reads `groupId` from the message text as JSON and calls `presenter.joinGroup` with that id and the message. A malformed body raises `JSONException`, which is caught and printed, so a bad row cannot crash the screen. I considered joining as soon as the invite arrives, or opening a separate confirmation screen. Joining on arrival takes the choice away from the user. A separate screen adds a new route. `MsgListAdapter` already has a click hook, so using it keeps the change inside the fragment.

The test file needs a second socket client in more than one test. The existing customer-service test builds the `staff` socket and registers "mia" inline. I will pull that into a `connect(userName)` helper that opens the socket, registers the account with the usual password, and returns the access token. The old test then calls `connect("mia")` and otherwise stays the same. Each test connects only once, so keeping the single `staff` field is fine.

The new test connects "bob" and signs in "tom". It creates a group "sailors" owned by bob through `state.groups.createGroup` and starts `MainActivity`. Then bob sends `/group/member/invitation` with tom's userId, and the test asserts status 200. Next it finds the `MsgFragment` and its `EaseConversationList`. It waits until some row's text is "[进群邀请]" and asserts that this row has exactly one unread. Asserting exactly one pins down the "one unread mark" requirement, which a plain "is present" check would miss.

After that, the test clicks the row and builds the started `WaiterChatActivity` from the next started intent. Robolectric does not lay out the RecyclerView by default, so `getChildAt(0)` would come back null. I therefore measure and lay out the decor view at a fixed 1080×1920 before touching the children. The test asserts that the message list holds exactly one item, clicks the `ll_text` bubble of the first child, and waits until `state.groups.isMember(groupId, tom)` is true. Clicking the bubble, not calling the listener directly, checks that the adapter actually routes taps on the text view to `OnMsgClickListener`.

A few points still need a look. I need to confirm that `HelperMessage.getTextType()` returns the invite type for invites stored by `registerGroupInviteHandler`. I also need to confirm that the invite text really is JSON containing `groupId`, since the listener depends on that format. Finally, I should check what `joinGroup` does with the message argument, probably marking it handled, so that a second tap behaves sensibly.